In NativeAdManager, the local variables that hold the Facebook native ad listener and the native banner ad listener have unclear names, "nn" and "oo". Someone reading the load code cannot tell what they are. They should carry descriptive names so the ad loading code is easier to follow and maintain. Ad behaviour must not change.

NativeAdManager builds a fresh NativeAd or NativeBannerAd from the stored placement ID. It then creates an FbNativeAdListener or FbNativeBannerAdListener from the context and passes it to withAdListener on the load config builder before calling loadAd. Each listener is held in a local whose name, nn or oo, is unclear and says nothing about its role. This is a readability problem, not a functional one.

I'll rename both locals to adListener. The two are in separate methods, so the shared name cannot collide, and each one's type still tells the native listener apart from the banner listener. The only other use of each local is the withAdListener call next to it, so that argument changes with the rename. The construction order, the listener classes and the load calls stay the same. The comment about fbNativeAd being replaced before the new ad loads still holds, and I'm not touching that behaviour here. The same kind of cleanup is happening in AppOpenManager, where idade becomes adUnitId. No test needs to pin anything down beyond the code still compiling, since nothing observable changes.